The rank board misbehaves whenever the server can't be reached properly. With no network, or a network that is down, it shows an alert whose button closes the screen, and that part is right. But when the device is online and the rank board request times out or the server answers with an error status, the screen doesn't give that alert. It gets an exception message in place of board data.

A failed fetch of any kind should give the user the same alert and the same way out as having no connection. A test should cover the server-error case alongside the two offline ones.

The background task in RankBoardActivity catches any Exception from the request and returns a string of the form "Exception: " plus the message. Whatever handles the result only treats a missing result as the no-connection case. So this string probably goes on to be parsed or shown as if it were the board, and the user never gets the alert. A timeout or a 500 from the server lands in that catch, because the connection throws on an error status. The fix is for the catch to return null, the same result as having no connection. A short comment will say that a timeout or an error status deliberately gets the same alert.

I could add a separate error message for server failures. But the existing alert already says the board can't be loaded and closes the screen, and a second path would give the user a different experience for the same practical outcome. Folding every failure into null keeps a single code path.

The existing test, rankBoardWithoutConnectionAlertsAndItsButtonClosesTheScreen, loops over a null network and a DISCONNECTED wifi NetworkInfo. I will rename it and add a third case: the connectivity manager's original active network info, which Robolectric reports as connected. For that case the request has to actually fail at the server. The board's address is probably fixed in the activity, so I don't want to touch production code to point it elsewhere. Instead I will start a JDK HttpServer on the loopback address at port 0 that answers every request with 500 and no body. I will then install a ProxySelector that sends only URIs whose path ends in "/rankboard" through an HTTP proxy at that server, and passes everything else to the previous selector. Other traffic, such as the socket setup, stays untouched.

Because both the default selector and the server are global, the loop moves into a helper, alertsAndCloses. The call to it is wrapped in try/finally, which restores the original ProxySelector and stops the server even if an assertion fails, so later tests are not affected. For each of the three cases, the test must pin down that an alert appears and that its button finishes the activity.